The speech VAD test in AudioRecorderTest creates temporary .wav and .raw files and never removes them, so every run leaves stray files in the temp directory. Test runs should clean up after themselves and not accumulate leftover audio files.

Right now vadKeepsSilenceOutAndLetsSpeechThrough calls File.createTempFile twice, once for a "speech" .wav and once for a .raw. It fills them by running espeak-ng and then sox, then reads the raw bytes. Nothing ever deletes either file. So each test run leaves two files behind in the temp directory, and on a developer machine or CI agent that is reused those files pile up.

I could wrap the body in try/finally and delete both files explicitly. That is more code, and I would have to be careful that a failure in the first `run` still cleans up both. Chaining deleteOnExit() onto each createTempFile call with apply is a small addition to each line. It keeps the values as File, so the later uses of wav.path, raw.path and raw.readBytes() work unchanged. It also covers failing runs, because the JVM removes the files when it exits. The trade-off is that the files stay until the test JVM shuts down, which is fine here. I should look for other createTempFile calls in this class that might need the same treatment. No new test assertion is needed.